The view-binding classes for several screens, including the skill list, blacklist, recharge detail and store screens, call helpers with opaque names. They use c_2.b, c_2.a and c_2.c, an anonymous b_2 listener with a method b, and an Unbinder method a(). Nobody can tell from these names what each call does. The files are hard to read and review, and they do not match the standard ButterKnife binding API the rest of the project expects. The bindings should use the regular ButterKnife helper and listener names and the standard unbind entry point. Behaviour must stay exactly the same.

Today this binding looks up img_left through c_2.b with a message that names both the field and the onClick method. It passes that same view to c_2.a to cast it to ImageView, keeps it in viewImgLeft, and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The other fields are looked up in one of two ways. page_name, mRvRefresh, mSrlRefresh and tv_hint go through c_2.c, which takes a class argument. inc_empty goes through c_2.b with no type at all. The unbind method is named a(), and it throws "Bindings already cleared." if target is already null.

From the call shapes, c_2.b is the plain required-view lookup and c_2.a is the cast of an already-found view. c_2.c is the lookup-and-cast in one step, and b_2 is the debouncing click base class whose abstract hook is b. So I map them onto butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(), which is the method Unbinder actually declares. I keep every id, message string, argument order and field assignment order as it is. That way missing-view and wrong-type errors read the same, and inc_empty stays an untyped View, because the screen only toggles its visibility.

I could wrap the j1 helpers in readable aliases, but that leaves two vocabularies in the code. Moving straight to the library names is cleaner. The same substitution applies to the sibling binding classes, namely BlackListActivity, RechargeDetailActivity and StoreActivirt, along with the imports. Any caller that invoked a() directly probably needs a look so it switches to unbind(). A test should bind each activity's layout, check that every field is non-null and correctly typed, and check that one tap on img_left reaches onClick. It should also check that unbind() clears the fields and that a second call throws IllegalStateException.